The personal center screen decides the gender label by comparing member.getGender() against the bare literal 1. Other screens that show gender do the same, so what each number means is unclear and scattered. The checks should use a shared, named meaning for male and female, and what each screen displays must not change.

In PersonalCenterActivity, tvGender gets "\u7537" when getGender() equals 1 and "\u5973" for anything else, 0 included, as the comment above it says. The literal 1 is a magic number for male, and the same coding turns up in the QR code screen (1 man, 2 women, otherwise no drawable) and in friend details (1 man, else women). I want named constants on Member, GENDER_MALE and probably GENDER_FEMALE, so all three places read against one definition. An enum would be neater but would change the type that getGender() returns. That would ripple into parsing and storage, so for now int constants are the smaller step.

Behaviour has to stay exactly as it is. That means GENDER_MALE must equal 1 and GENDER_FEMALE must equal 2. Here the else branch still covers 0 and unknown values, so I leave the fallback alone. A test should pin the label for gender 1, for 2 and for 0, along with the three drawable cases on the QR screen.